The shared login/share base activity still uses the old preferences helper and the old HTTP callback hook names. The rest of the screens are moving to the newer preferences utility and the renamed callback hooks, so this base class has to move with them to keep compiling. Subclasses and tests also have no way to ask whether a theme-change broadcast has actually reached a screen. They need that to check theme switching without hooking into the receiver themselves.

Today the base activity's receiver reacts to the theme-change action only by calling onThemeChanged(). Nothing records that this happened, so anything outside the receiver cannot tell whether the broadcast arrived. I'll add a private boolean that the receiver sets just before onThemeChanged() runs, plus a public read-only getter. I'm not adding another abstract hook or making subclasses override onThemeChanged to track it, because a flag in the base class covers every subclass at once. The flag is never cleared, so it means "has ever changed" for the life of the activity. setup registers the receiver and then calls sendThemeChangeBroadcast(). That broadcast may well come back to this same receiver and set the flag on its own, and I still need to check whether that is intended.

The rest is migration. saveRememberedPhone still stores the current user's cellphone number under "rememberNum" only when it is non-empty, but it goes through SharedPreferencesUtils.putValue instead of PrefsUtil.put. The anonymous HTTP callback overrides get renamed from onFailure to showError and from isDestroyed to isCancelled. isCancelled still returns the activity's destroyed field. MeActivity, SearchActivity and FriendsNewsAcitivity are getting the same renames, and any remaining overrides elsewhere still need a look. A test should confirm that the getter is false before any theme broadcast and true once one is received, and that the remembered-phone key is still written.